LiveData state updates across the view models go through two single-letter calls, `i` and `l`, and it is unclear which one sets a value at once and which one posts it to the main thread later. Readers and reviewers cannot check threading behaviour. The calls should read as the standard LiveData operations, with no change in behaviour.

In `AddressViewModel.loadAddresses` the code calls `saveState.i` for LOADING before the `withContext(Dispatchers.IO, ...)` request and for FAILURE afterwards. It calls `l` for SUCCESS, for EMPTY and for writing data into `editingAddress`. The same split shows up in the save action, the partner and store view models and the cart job, while the nutrient reports loader uses only `l`. Going by how they are used, `i` behaves as `postValue` and `l` as `setValue`. I am mapping them one-to-one rather than settling on a single method, because that keeps the timing exactly as it is. Switching everything to `postValue` would coalesce the SUCCESS-then-EMPTY overwrite. Switching everything to `setValue` would break any caller that runs off the main thread.

The cast `(editingAddress as MutableLiveData<Any?>)` stays as it is. Every other file using `i` or `l` needs the same rename, and whatever defines those two names still needs a look so it can probably go. Whether mixing posted and set values could reorder LOADING against a later state is a separate question to look into, not part of this rename.

A test using an instant task executor should pin the `saveState` sequence for four cases. Successful with data ends at SUCCESS and updates `editingAddress`. Successful with status true and null data ends at EMPTY. Successful with status false ends at SUCCESS and leaves `editingAddress` unchanged. An unsuccessful request ends at FAILURE.